The test helpers are scattered. Some tests call another test class's static helpers, such as DrugsTest.titles and SearchTest.assertEmailed. The menu test repeats an empty loop that drains started screens. These shared helpers should live in the common test base, so each test reads cleanly and does not depend on an unrelated test class.

In checkMenu, I currently drain the started-activity queue twice with an inline empty while loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first drain clears the PDF views that the detail and list screens start on launch. The second runs after each target screen is checked. Elsewhere, SearchTest, SymptomsTest and DrugsTest reach across classes for titles, chooseAction and assertEmailed. That couples unrelated tests and hides where the helpers belong.

Every test extends AppTest, so I'm moving titles, chooseAction and assertEmailed into AppTest. I'm also adding a forgetStarted helper that wraps the drain loop, with the comment about PDF views kept on it. Then checkMenu calls forgetStarted in both places, and the other tests call the helpers unqualified. Imports that are no longer used have to go from SearchTest and DrugsTest. Other callers of the old qualified names probably need the same change. Behaviour stays the same, so the existing tests should still pass unchanged.